The activity that shows the ringtone list still writes an explicit type cast on every view it looks up by id: the app bar, toolbar, recycler view, stub icon, empty-state text and layout, sample icon, and ad containers. These casts are redundant boilerplate that add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now, matching the other screens in the app.

In onCreate, after setContentView(R.layout.ringtonelistpage), each view is fetched with findViewById and cast by hand: (AppBarLayout) for appBar, (Toolbar) for toolbar, (RecyclerView), (LinearLayout), (TextView), (RelativeLayout) and (ImageView) for the others. With an AppCompatActivity and a recent compile SDK, findViewById is generic. The target type is inferred from the field the result is assigned to, so the casts do nothing except draw "redundant cast" warnings. I will drop them and leave the fields, the ids and the rest of the setup as they are, including setSupportActionBar, setHasFixedSize and the ProgressDialog block.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same point. The fields are already declared with the concrete types, so inference has a target. I am making the same cleanup in the sibling activities (CreateRingtone, RecordAudio, DisplayPData, AudioList, SaveAudio, SaveRingtone, MainActivity) so they are consistent. Where an import such as Toolbar becomes unused after a call site changes, as in MainActivity, I remove it. Here the imports are probably still needed for the field declarations. No new test is needed beyond a build and opening the screen to confirm the list, toolbar and empty state still inflate.